The code qualifies every field access with an explicit `this.` prefix, which adds noise and does not match how we want the code to read. Field accesses should be unqualified, with behaviour unchanged, so the classes read consistently and diffs stay focused on real changes.

In Sprite, generateRandomPlane looks up the planes list through `this.engine.drawables.get(getClass())`. When that list is non-null and non-empty, it assigns `this.plane` from `this.engine.rand`. draw calls `this.engine.customDraw(gl, this)`. Dropping the `this.` qualifier on these field reads and writes doesn't change meaning, because no local variable or parameter in these methods shadows `engine` or `plane`. The `this` passed as an argument to customDraw has to stay, since it is a value and not a qualifier.

The same cleanup belongs in Drawables, FlowerEngine and the engine test. In FlowerEngine's anonymous backdrop Sprite, the bare `z`, `plane`, `x` and `y` resolve to the anonymous subclass's inherited fields. The outer-class accesses keep their explicit `FlowerEngine.this` qualification. Existing tests such as spritesPickWeightedPlanesAndDrawFarOnesFirst should pass unchanged, and that is the check that behaviour is preserved.